Several small classes each pair an OptionTemplate with an int and build a cached label from them. The same two fields carry different names in each class: in Tokens they are called items and size, elsewhere type/count, instance/version, width, or flags. None of these names describes what the fields hold, so readers are misled. The two fields in Tokens should get names that say what they are, matching the other classes, so the code reads consistently.

In Tokens, describe() builds text only once. If template.type is not one of table[0..2], it replaces every "#" in the format with the int as written. Otherwise it puts in the int divided by 1000.0F, so 2500 shows as "2.5". The OptionTemplate field is named items and the int is named size, but neither is a collection or a length. It is a single template and a single number that gets substituted into it. I rename them template and value. That matches the names I am moving to in AppSettings, and partly in the other classes: TaskText keeps count, KeyedCodec keeps source, and KeyHolder keeps holder.

Both fields are public, so every outside reader or writer of Tokens.items or Tokens.size has to be updated too. Those call sites still need a search. The caching comment and the scaling comment change to the new names. Behaviour stays the same: the caching, the table check, the float division and the odd "".length() / null != null block are all untouched. A test should pin the output before and after, for example value 2500 with a table type giving "2.5", 1000 giving "1.0", and a non-table type giving the raw integer.